Paged list screens call GameBoxApi with inconsistently named fetch methods. The new-game and subscribed-game lists here, and others like them, should use one consistent naming across the client. That makes the API easier to find and keeps callers from drifting onto duplicate near-identical entry points.

Right now loadNewGames calls requestNewGameList with activity, categoryType and pageSize, and loadSubscribeList calls requestSubscribeGameList with pageSize and activity. Other screens reach the same kind of endpoint under different names. The subscribed-games button screen uses getSubscribeList, and the make-gold screens use getGameListPage and getMakeGoldList. So one backend list probably has several wrapper names, and readers can't tell whether they differ. I'm consolidating on a single name per endpoint, getNewGameListByType and getSubscribeGames, and pointing every caller at it. I'm not keeping the old names as aliases, because that would keep the ambiguity alive.

Argument order and callback types stay as they are: JGameNewGame for new games, JBeanGameList for subscriptions. The failure handling in both callbacks is unchanged. That includes the guard that ignores a failure arriving after release. I still need to check that the renamed GameBoxApi methods keep the same parameters and request the same endpoints. I also need to find any remaining callers of the old names in files I haven't touched. A compile over the whole project should catch those, and a quick check that paging still requests the same URLs covers behaviour.